The pre-login settings code uses names that don't match what they do. Events called Idle, Loading and Failed actually mean offline, show the report dialog and not logged in. Loaders and the report-dialog helper are misnamed too. Rename them so the code reads truthfully and is easier to maintain.

Right now the activity's event collector treats PreLoginSettingsEvent.Idle as "show the network error dialog", Loading as "show the report dialog" through a helper named showReorderDialog, and Failed as "show the login error dialog". In the view model, onSyncOptionSelected emits Idle when the device is offline and Failed when it is online without a logged-in session. The loaders have the same problem. loadSyncOption sets shouldUseMateApp, loadAutoSync sets shouldUseNewOrderList, and loadDarkMode sets readOnly. None of these names describes the state it touches, so anyone reading the code gets misled.

I'll rename the three events to NoConnection, ShowReportDialog and NotLoggedIn. I'll rename the activity's helper to showReportDialog, and the loaders and updaters to match the state they touch. The Mate App switch will call updateMateApp. Behaviour doesn't change: same dialogs, same branches, same "Reorder Settings" fragment tag. Each tapped path still adds a fresh dialog instance. Everything here is a rename, so every reference has to move together, and the compiler will catch any I miss. A test should pin that offline emits NoConnection, and that online without a session emits NotLoggedIn.